The exit strategy screen for an existing position takes its side from whatever side it was opened with, not from the position. For a long position of 100 shares, the profit taker and stop loss should close the position: a sell limit above the price and a sell stop below it. The bracket should show in the order preview and reach the orders list as both legs when submitted. Today only the opening of the screen is checked, not the preview or the submit.

Right now the order parameters in ExitStrategySubscription return `String.valueOf(m_side)` from side(). That is the side the screen was launched with, and it says nothing about the position being exited. Whatever turns the position side into the closing side of the profit-taker and stop-loss legs therefore works from the wrong input when the launch side doesn't match the holding. I'll make side() report the position's own side instead. It reads the size through BasePositionWrapper.getPosition for m_record and m_allocationId, parses it, and returns "B" when the size is above zero and "S" when it is below. When the size can't be parsed or is zero, it falls back to m_side, because a flat position has no side of its own and the requested side is the only sensible input. Other code probably needs matching adjustments so the legs get flipped to the closing side, and I still have to look at where side() is consumed.

The existing test only matched the profit and stop price fields on opening, which proves nothing about the direction. I'll extend it to go through Preview and Submit. The preview dialog should show quantity 100, the Bracket order type, a profit taker limit of 105.05 and a stop loss stop of 95.05. The final screen should list SELL 100 ACME LMT 105.05 and SELL 100 ACME STP 95.05, each at 0/100. That pins down both the side and the bracket prices.